The cubemap tile writer names its tile-coordinate arguments as if they were a face surface area and a maximum mip level. Readers are misled about what ends up in tile file names. The names should match the face-sink contract: level, x and y tile coordinates.

Right now `CubemapTileWriter.writeFace` overrides `FaceSink.writeFace` but calls its second and third parameters `aLargestFaceSurfaceArea` and `aMaxMipLevel`. The interface documents those positions as the x and y tile coordinates. Java lets an override use different parameter names, so this compiles. But anyone reading the writer would think the tile image path is built from an area and a mip level, when `tileImageName` actually receives the tile's x and y.

I keep the interface as the source of truth, because it states what callers pass. I rename the writer's parameters to `aX` and `aY` and hand them straight to `tileImageName`. Since arguments are positional, the paths written should stay the same. I still need to check that `tileImageName`'s own parameter names and order (face, level, x, y) agree. The same cleanup covers `aImage_in` in the interface and the unclear locals in `CubeFaceRenderer`. A test should pin that two tiles at the same level with different x/y get the path `tileImageName` gives for those coordinates, and that the paths do not collide.